The main radio activity builds its toast messages with bare integers for the duration, 0 in the shared status toast and 1 everywhere else. Read in isolation, a 1 says nothing about how long a message stays up. Lint tools flag this, and anyone checking whether an error message is long or short has to remember Android's magic values. Every toast in this activity should state its duration through the platform's named duration constants. Runtime behaviour must not change: the status toast stays short, and every error or warning toast stays long.

In this activity, each call to Toast.makeText passes a numeric literal as the duration. The reusable toast in showToast is created with 0. Every other call passes 1. That includes the ringtone-setting path in the region around line 696, the previous and next handlers when there is no playlist, the share action, the failure when the audio service won't start, and the goto_current_track menu item. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the app works, but the meaning is hidden.

The problem is about readability and tooling, not behaviour. Toast.makeText's duration parameter is annotated as an IntDef, so Android lint treats raw integers there as a wrong-constant warning. A reader who sees 1 has to know it means "long". I want the source to say what it means without changing any value the framework receives.

The fix is to swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could add a private static final field in the class, or a small helper that wraps makeText(...).show() with a long duration. Either would duplicate constants the framework already names, and a helper would change how each call site reads for very little gain. Toast is already imported, because the literals were passed to Toast.makeText. So qualifying with Toast. needs no import change and keeps each call self-describing.

The edge cases are about keeping each mapping exact. The showToast instance is created once with an empty string and later updated through setText. It must stay short, because it is a rolling status message and is probably shown often. Making it long would let messages pile up visually. Every other call was 1 and must become LENGTH_LONG, never short, even where a short duration might seem natural, such as the no_current_track message. Deciding durations is a separate matter. Some of these calls pass a string resource ID and others pass a formatted string from getString with arguments. Both overloads take the same duration parameter, so the replacement is the same for each.

Nothing outside this class should need to change, since the constants come from the framework and the values are identical. Other activities or services in the project probably use the same literal pattern. They could get the same cleanup later, but this task covers only this activity. I also need to make sure I don't miss any makeText call here that still passes a bare 0 or 1. A search for "makeText(" across the class, checking the last argument of each, should confirm full coverage.

Because the compiled constant values are unchanged, unit tests can add little. The useful checks are that lint no longer reports wrong-constant issues for this activity, and that a search finds no integer-literal durations left in it. If there is any instrumentation around toasts, a test that triggers the no-playlist error, for example by pressing next with a null playlist, could assert that the shown toast has duration LENGTH_LONG. A matching check could confirm that showToast yields LENGTH_SHORT. Those two assertions pin the behaviour that this change must preserve.